The workout remote data source is still built on our old in-house data layer: it takes a custom data source wrapper, returns our own event flow type, and talks to survey and workout-done operations that no longer match the backend schema. The API now expects skipped exercises under a different argument name and survey answers as lists, and exposes the survey save through a different mutation and response path. Please move this class onto the injected Apollo client and RxJava observables, in line with the rest of the store layer. Submissions must keep reporting a plain success boolean.

Right now `WorkoutRemoteDataSource` takes a `DataSource` and passes it to `StoreOperations`. Each of its four submit methods returns `app.events.Flow<Boolean>`. The two workout-done calls pass `CachePolicy.OVERWRITE_EXISTING` to `mutate`. The two survey calls rely on `mutate`'s default policy and send `SurveyResponseMutation`. Each response is reduced by one of four filter objects. A filter reads a payload, returns true when `onBasicMutationSuccess` is non-null, and false otherwise. The null checks go through the `isNotNull` extension from `app.ext`.

The store layer has moved to constructor-injected `ApolloClient`, and this class no longer fits it. `StoreOperations` now takes the client. Its `mutate` probably returns a kotlinx coroutine flow and takes no cache policy argument, and I need to confirm both. The regenerated schema has also changed. The workout-done mutations take `skippedExerciseIds` instead of `exercisesSkipped`. The survey mutation is now `SaveUserSurveyResponseMutation`, and its result sits under `me.saveUserSurveyResponse` rather than `surveyResponse.outcome`. Survey questions are built with `SurveyUserResponseQuestionType`, whose answer field takes a list. The `isNotNull` extension gives way to `NullChecks.isNotNull`.

I'll make the constructor `@Inject constructor(apolloClient: ApolloClient)` and keep `StoreOperations` as the base. Every method will return an RxJava `Observable<Boolean>`. I'll get it by calling `asObservable()` from kotlinx-coroutines-rx2 on whatever `mutate` returns, then applying the same filter. One option is to keep a small adapter back to the old `Flow` type so callers stay untouched. I'd rather not: it would keep the old event type alive in a layer that is otherwise on Rx. Converting at this boundary keeps each method a one-liner. The cache policy arguments go away because `mutate` no longer accepts one. The workout submissions will now get whatever `mutate` does by default, which probably means no explicit cache overwrite. I'll drop the comment that contrasted the two policies.

The date parsing stays as it is. It uses a fixed English locale, and the `!!` on the parsed result is unchanged, so a string that does not match the pattern still throws `ParseException` before any observable is built. Survey answers change from `Optional.presentIfNotNull(x)` to `Optional.present(listOf(x))`. That shift matters if `toInterruptReason`, `toAfterTrainingDifficulty` or `toAfterTrainingLike` can return null. The old form left the field absent in that case. The new one would send a list holding a null, so I need to check those return types. The optional free text keeps `presentIfNotNull`, so a null `otherText` still leaves that field absent. The context type keys and survey type strings stay the same. The filters keep their branching, so a missing payload or a validation exception still maps to false.

Everything that consumed `Flow<Boolean>` from these methods has to be looked at, because they will now get an `Observable<Boolean>`. The same goes for wherever this class was built by hand with a `DataSource`, since it is now injected. The DI graph needs to provide `ApolloClient`, and it probably already does for other store classes.

For tests, I want each filter checked against canned `ApolloResponse`s. A success fragment should give true. A validation fragment should give false. Null data should give false. The survey filters must read `me.saveUserSurveyResponse`. I also want to pin down the built operation variables. The skipped list should sit in `skippedExerciseIds`. Each survey answer should be a one-element list. `otherText` should be absent when null. `programId` should be appended after `trainingId` only when it is known. Finally, a malformed date should still throw on the calling thread before any observable is returned.